On the shop info screen, tapping the cart bar before the cart has loaded crashes the app. So does tapping the favourite button before the shop details have arrived. Also, when the cart is refreshed, the cart panel keeps showing its old lines until the new data comes back. The screen should tolerate these early taps and show the cart list correctly during a refresh.

The cart-bar click handler checks whether `rlGoodsCart` is hidden and then calls `shoppingCartBean.getShoppingCartDetailsVoList().size()`. It does this without checking that `shoppingCartBean` has been filled in, and that field is probably only set once the `getShoppingCart` response arrives. A quick tap right after the screen opens therefore throws an NPE. I'll add a null check on `shoppingCartBean` to the same condition, so the panel simply stays closed until data exists. The close branch stays the same.

`collect()` fires the `star(shopId)` request, and its callback probably updates state on `takeoutInfoBean`, which is still null before the shop info loads. The simplest fix is to return early when `takeoutInfoBean` is null, rather than guarding inside the callback, so no request goes out at all. That does mean an early tap does nothing. In the cart refresh, `cartAdapter.getData().clear()` empties the backing list without telling the adapter, which leaves stale rows on screen and risks an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear. Tests should cover tapping the cart bar and the favourite button before load completes, and a refresh that returns an empty cart.